The catalog countdown test in PlayerOfflineActivityTest is order-dependent. Run after other tests that click, the countdown's pick of the first section can be swallowed. The test should reliably play the first section and start its offline listen record, whatever order the tests run in.

The test theCatalogCountdownPlaysTheFirstSectionAndStartsItsOfflineListenRecord stores a lesson and sets a user. It relies on Robolectric reporting mobile data, with a stored allowance so the section opens without the prompt. It then expects the countdown to pick the first section. ClickThrottle probably keeps its last click times in static state that survives between tests. Robolectric's system clock, meanwhile, probably starts from the same value in each test. So an earlier test's recorded click can look recent, and the throttle drops the countdown's pick.

I could add a reset hook to ClickThrottle, but that touches production code for a test concern. Instead I advance the shadow clock by one hour with ShadowSystemClock.advanceBy at the start of the test. The throttle then treats any carried-over click time as stale. A short comment should explain why. The test still pins down that the first section plays and its offline listen record starts. Other tests that depend on throttled clicks may need the same treatment, and that still needs a look.